When an image or paper item on the canvas is turned with the selection frame, its thumbnail in the layer list is cut off. The thumbnail keeps the unrotated size, so at 90 degrees the turned picture falls outside it. A paper item whose picture file has gone missing between sessions also breaks the layer list when the drawing is reopened, because no thumbnail can be made for it. Thumbnails should always show the whole turned picture. A missing picture should simply leave an empty thumbnail, so a kept drawing reopens cleanly.

Today `getRecordBitmap` in both `ImageItem` and `PagerItem` sizes the output from the item's own edge lengths plus `recordBitmapPadding` on each side. It then rotates the canvas by `totalAngle` around the padded centre before drawing. The rotation happens, but the canvas never grows to fit it. A 200x100 image turned 90 degrees stays in a 220x120 bitmap, so the long side is clipped. Both methods also force-unwrap the bitmap. When a `PagerItem` loads without its file, its `bitmap` is null, and building the thumbnail then crashes, even though `onDraw` just skips a missing image.

The fix is to map the unrotated rectangle through a rotation matrix set to `totalAngle` and take the mapped bounds. Those bounds give both the output size and the padded centre. The source and destination rects stay based on the unrotated edges, because the canvas rotation is what turns them. I could instead draw unrotated and rotate the finished bitmap afterwards, but that costs an extra allocation. It also would not match the "same angle it has on the panel" comment already in the code. The draw call becomes a null-safe `let`, which matches `onDraw`: a missing picture gives a padded but empty bitmap instead of a crash. The doc comments that quote 220x120 need the turned case added. `ImageItem` passes its edges in the order (item_h, item_w), and I'll keep that so the unrotated output is unchanged. The width and height are truncated with `toInt` after the mapping, so float error at 90 degrees can be off by a pixel.

The tests should go through `PanelSelectManager.loadRecordBitmap`, which probably is what the layer list uses. They take the thumbnail flat, call `resetSelectRecordItem` with 90 degrees about the item's centre, and check that width and height swap, allowing a tolerance of 1. I'll cover both the cropped-image job and the paper job. For the paper job I'll also save on leaving, delete the picture file, reopen, and check that the restored item has a null bitmap but still yields a thumbnail without throwing.